The live notification toggle action has misleading parameter names. The state that holds whether the live notification is on is called hintExpanded, and the values passed to onToggle are called notificationId and sectionTitle, though they identify an experience and its title. Readers and callers are misled about what each value means. The names should say what the values are, with no change in behaviour.

ToggleLiveNotificationAction inverts a boolean State, saves the result through viewModel.setLiveNotificationEnabled, and then calls onToggle with the context, the new value, an id and a title. The doc comment says that State is the toggle's on/off value, yet the field is named hintExpanded. That name probably dates from the class being adapted from an expandable hint. The id and title are passed on as the experience's identity, but they carry notification and section names. I rename them liveNotificationEnabled, experienceId and experienceTitle and fix the doc comment to match. I keep the types and the argument order into onToggle, so behaviour stays exactly the same.

Since these are primary constructor parameters, any caller naming these arguments would break. I need to check the call sites in the project for hintExpanded=, notificationId= or sectionTitle=. Positional callers are unaffected. No new test logic is needed. An existing test, if any, should still pin that invoking the action stores the inverse of the current value and passes the id and title through to onToggle unchanged.